Several VPN service paths build a log message and then drop it. This happens when polling exits on an error and the VPN is stopped, when the persistent notification is restarted, and when clearing old processes fails. So nothing shows up in the logs for these events. They should actually be written to the log so failures and restarts can be diagnosed.

Right now StopVpnOnErrorCoroutine evaluates TAG and PollExitLogMessage as bare expressions and then calls service.stopVpn(32). ShowAllTimeNotification does the same with NotificationRestartMessage. The DNS guard disable path references DnsGuardTag.instance for no effect. In ClearOldProcessCoroutine, the failure branch assigns the tag and ClearOldProcessErrorLog to unused locals, and the comment there even admits the message is never written. The intent was clearly to log, but the log call is missing. I'll pass each message to TAG.infoLog so it goes through the service's existing tag. I won't add a separate DNS guard log line. That reference carried no message, so I'm dropping it, and DnsGuardTag becomes unused and can be deleted from the z1 object file along with its import.

The behaviour around the logging should not move. stopVpn(32) still runs after the log in the error path. The notification is still shown only when enableNotification and hasShownAllTimeNotification are both true. I still need to confirm that infoLog is an extension usable on the String TAG from these classes, and check other files for leftover references to DnsGuardTag. A test should check that each of the three paths emits exactly its message under TAG. It should also check that the error path still stops the VPN.